FlingController only accepts our own FlingTarget type, so callers that already have an androidx DifferentialMotionFlingTarget cannot drive fling handling through it without a wrapper. The controller should accept the androidx target type directly, so it fits the standard AndroidX differential-motion fling API.

FlingController stores its target in the `options` field and takes it through both constructors: the private one that also receives a Scaler and a VelocityProvider, and the public one that passes a DefaultScaler and a DefaultVelocityProvider. All of these are typed as our own FlingTarget. I want the field and both constructor parameters typed as androidx.core.view.DifferentialMotionFlingTarget, with the matching import. I am not adding an adapter from the androidx interface to FlingTarget, because that would keep two parallel interfaces alive for no gain. Changing the type at the source is simpler.

The rest of the class calls methods on `options`, and those calls need checking. They probably line up with the androidx interface, something like starting a fling, stopping it, and getting the scale factor, but each call site should be confirmed to compile. Every class that implements FlingTarget, and every place that constructs a FlingController, has to switch to the androidx interface. After that, FlingTarget may have no users left and can be removed. A test should build a FlingController with a fake DifferentialMotionFlingTarget, feed it motion events, and check that the fling start and stop callbacks fire with the expected velocity.